Password reset currently sends the username, the MD5-hashed password and the verification code as URL query parameters on a GET to user/pwdReset. These values should go in a form-encoded request body sent by POST instead. The other credential endpoints (register, password modify, login) are moving the same way.

PwdResetApi.pwdReset is a Retrofit GET with three @Query parameters: username, pwd (already MD5'd, per the interface comment) and code. That puts the reset code and password hash into the request URL, where they can turn up in server access logs, proxies and caches. Sending them as a body keeps them out of the URL. I'm switching to @POST with @FormUrlEncoded and @Field rather than a JSON @Body, because form fields keep the same flat key names and the method signature stays unchanged. Callers shouldn't need edits, and the backend probably reads form parameters the same way it read query ones, though I still need to confirm it accepts POST on user/pwdReset.

The GET and Query imports become unused, so I'll swap them for Field, FormUrlEncoded and POST. Retrofit rejects @Field without @FormUrlEncoded, so both annotations are required. A null @Field is simply omitted, so I should check how the callers handle an empty code. A test should pin down that the request is a POST to user/pwdReset with an application/x-www-form-urlencoded body carrying username, pwd and code, and no query string.